The asset unload methods start with a `game.getGraphics()` call whose result is thrown away. It does nothing and makes readers think the graphics object matters to unloading. Alongside that, several screens carry small bits of clutter: redundant casts, an unused local, a stray double semicolon, and a confusingly named loop variable. The code should read cleanly with no behaviour change.

In `unloadTitleAssets`, `unloadLevelSelectAssets`, `unloadStoryAssets` and `unloadLevelAssets`, the first statement is `game.getGraphics()` with its return value discarded. Each method only tests its guard field (help_screen_1, level_screen, story_1, or the level plus symbol field), disposes, and nulls, with the title and level-select methods also writing a log line. Nothing uses the graphics object. Unless `getGraphics` has a side effect worth keeping, which I should confirm in the `Game` implementation, dropping the call is pure cleanup. I am keeping the `Game` parameter so callers do not change, even though it becomes unused. Changing the signature would spread edits across every screen that unloads assets.

The same idle call sits at the top of `MainMenuScreen.update`, so I am removing it there too. In `LevelScreen` and `GameScreen` I am cleaning up a few more spots. I drop the int-to-int and int-to-float casts that add nothing and the unused `i` in the intro-screen drawing. In the timer text loop, I am renaming the pen position to `charX` and the index to `i`, so the names say what they hold. No test is needed beyond checking that screens still load, unload and draw the same.